ModeLambda and the code around it refer to Compose pieces through opaque short names: a three-argument function interface, the clickable element, the zero-argument onClick callback type, and the holder of SliderDefaults.Thumb. Readers have to look each one up to follow the two branches. These types should carry descriptive names throughout the project, and behaviour should stay exactly the same.

ModeLambda picks its behaviour from kind. With kind 0 it builds an indication modifier on a shared MutableInteractionSource. It then chains a clickable element that gets that same source, the enabled flag and the payload cast to the onClick function type. Any other kind calls the slider thumb composable with extra as the interaction source, payload as SliderColors, the enabled flag, a zero thumb size and the flag value 196608. The logic is fine. The trouble is that uf0, hq, ef0 and tv1 say nothing, and the comments have to explain them. I will give these types names that say what they are, Function3Bridge, ClickableModifier, Function0Bridge and SliderThumb, and make the comments that mention them use the new names.

This is a pure rename, so I will not touch the member names a, c or f. The shared companion instance and the constructor argument order stay as they are, so each call site keeps its exact meaning. The rename has to reach every user in one pass, or nothing compiles. That covers the function-interface declarations, RetainedNodeElement's block and node types, TrackColorComposable, the np.u serializer helper, the Modifier and SliderDefaults wrappers, and whatever else implements or casts to them. I still need a project-wide search to be sure nothing is missed. A test should check that both branches behave as before. Kind 0 should yield a clickable that shares the indication's interaction source and honours enabled. Other kinds should emit the thumb with the given colors and enabled state.